The splash screen's drawImage calls pass the bare number 17 as the anchor. A reader has to know the anchor bit values to see that these images are centred horizontally on x 160 and placed by their top edge. The anchors should say that in readable form, with the layout exactly as it is now.

In state 0 of SplashScreen, the render code clears the 320×240 screen to black. It then draws frames[16] at y 10 and frames[2] below it. Once timer reaches 25 it also draws frames[10] flush with the bottom edge. All three calls use anchor 17, which is Graphics.TOP (16) combined with Graphics.HCENTER (1). So each image is centred on x 160 and hangs from its y coordinate. Nothing is wrong with the behaviour. The literal just hides the intent, and related screens are getting the same kind of readability cleanup.

I'm writing the anchor as Graphics.TOP | Graphics.HCENTER. That evaluates to the same int, so the output is identical. I'm leaving the 160, 10, +30 and 240 offsets as numbers. They are screen geometry, not flags. A check should confirm that the splash layout and the timer == 25 reveal look exactly as before. Other literal anchors in this file, and the 0 anchors elsewhere, may still need a look.